The rate limiting interceptor builds its per-client limiter cache lazily on the first request. Under concurrent first requests, more than one thread can build it, and limiters recorded in a discarded cache are lost. Initialization should happen exactly once and be visible to every thread.

Right now getRateLimiter checks whether ipRateLimiterCache is null and, if so, calls initializeCache with no coordination. Two request threads arriving together can both see null and both build a cache. One assignment overwrites the other, so limiters recorded in the losing cache are probably dropped, and a client briefly gets a fresh budget. Because the field is not volatile, another thread may also miss the assignment for a while and keep re-initializing.

I'll use double-checked locking. I make the field volatile so the published reference is seen safely, and I keep the cheap null check outside the lock so the hot path stays lock-free. Then I synchronize on this and re-check before calling initializeCache. I'd rather not make the whole method synchronized, because that would serialize every request. Eager construction could be an option, but the lazy path exists probably because recordStats and the other values come from injection, so I'll keep it. The field stays protected, so subclasses still see it. A test should start many threads against getRateLimiter on a fresh instance and assert that initializeCache runs once and that all threads share the same limiter for one client id.